Every accessor in this manager-lookup class, and its siblings across the modules, has to cast the result of App.getMgrImplementationFromInterface to the interface it just passed in. The cast repeats the type already given as the class argument and clutters each getter. Callers should get a correctly typed manager straight from the lookup, so these accessors read as plain one-line delegations.

Right now getTaskNotificationEmailUiMgr, getValidationTaskNotificationEmailUiMgr, getBusinessLogicTaskNotificationEmailUi and getConfigurationSmtpUiMgr each call App.getMgrImplementationFromInterface with an interface's Class object, then cast the result to that same interface. The lookup probably returns a plain Object today, which is why every caller repeats the type. The better fix is in one place: the lookup itself should be typed off its Class argument, so the compiler infers the return type. Wrapping each getter in its own helper would only move the casting around. Once the lookup carries that type, the casts here are redundant and I drop them. The same edit goes into every sibling accessor class: CopyFileApp, AppBase, CorePlugin, AppBobjDi, AppAdminUi, AppTaskDelay and the others.

Runtime behaviour should stay the same. If the object registered for an interface does not implement it, a failure can still happen. It probably moves from the caller's cast to an erasure cast, or to a Class.cast inside App, depending on how App is written; that needs a look. The existing comment still speaks of a cast, so it is worth rewording. A test should check that each getter returns the instance registered for its interface.